Several test helpers each pause Robolectric's frame callbacks on their own, at different moments, with near-identical comments. Frame timing should be the same for every test, so endless animations like the discount badge loop or the onboarding time bar cannot hang or race idle().

Right now `login()` calls `AppRun.standIns()` and then `ShadowChoreographer.setPaused(true)`, so frames only run as the clock is pumped. The other helpers make the same call at different points. `HomeRun` does it after the splash hands off to `MainActivity`. `T6App` does it after the content sync. `OnboardingTest` does it before opening `CountDownActivity`. The copies guard against animations such as the badge's in/out loop spinning inside one idle, or the 60 s time bar playing to its end at once. The setting is global, so scattering it leaves tests covered only if their helper remembers it, and only from that helper's chosen moment.

I'm removing the per-helper calls and their imports. That only holds if frames are paused in one shared place, probably the common test setup or `AppRun`, and I still need to confirm that before deleting anything. A shared setting also applies earlier than some of these calls did, for example during the splash `pumpUntil`, so I need to check the splash still reaches `MainActivity` when frames are paused. Tests should pin down two things: opening `MainActivity` with the discount badge returns from `pump`, and the onboarding time bar advances only as app time passes.